The API response handler for the product and supplier list screens refers to fragment members that don't exist under those names, or that are private. Examples are a static `showNextProducts`, `productsListAdapter`, `hasMore`, and the supplier fragment's `pageSize` and `page`. Because of this the code doesn't compile, and paging on both lists can't work. The product list also flags the end of data through a field whose name reads as the opposite of the comment next to it. I want the handler to drive the real paging state on both fragments so first pages, later pages and the last-page flag behave correctly.

When the handler gets a product section response, it shows loading. A non-zero argument means a later page: it bumps `page` and is meant to pass the rows to the fragment's next-page routine. It calls that routine as a static `ProductListFragment.showNextProducts`. The fragment's routine is actually an instance method, `showProductListNextData`, and it is private. On the first page the handler clears and refills `productsList`, notifies `productsListAdapter`, and sets `hasMore = true` when fewer than `pageSize` rows come back. The fragment declares `isLastPage` (private) and `pageSize`. Nothing shown there is called `hasMore`, and `true` on a "has more" flag contradicts the "Last page reached" comment. So the intent is clearly `isLastPage = true`. The adapter property is probably `productsAdapter`, but I still need to confirm that in the fragment.

The supplier branch has the same mismatch. It reads `pageSize` and `page` from `SupplierListFragment`. That fragment actually has `PAGE_SIZE` (10) and `currentPage`, and both are private. `isLastPage`, `skip`, `suppliers` and `adapter` are already public, so those references can stay.

I could add forwarding properties or aliases under the old names. That would leave two names for the same state, which invites drift, so I'd rather point the handler at the real members. I'll make `PAGE_SIZE`, `currentPage`, the product fragment's `isLastPage` and `showProductListNextData` non-private so the handler can reach them. That widens visibility a little, but it matches how `page`, `pageSize` and `retryCount` are already exposed. For the next-page call I'll use an instance call rather than a static helper, since the routine works on that fragment's own list and adapter. `SupplierListFragment.addPage` is still called in static form. I'll leave it alone but check that it resolves.

The arithmetic must not change. The first supplier page still sets `skip` to `currentPage * PAGE_SIZE`. It still adds the loading footer only when `totalCount` exceeds `PAGE_SIZE`, and `totalCount!!` still throws into the existing catch when the count is absent. On later pages `skip` becomes `suppliers.size - 1` and `currentPage` increments. On the product side the footer is still added only when `productCount` exceeds `pageSize`, and `page` still advances before the next-page routine runs. Renaming must not shift any of that ordering.

A test should check four things. A first product page shorter than `pageSize` sets `isLastPage` to true. A full first page with a larger `productCount` adds the footer. A non-zero argument advances `page` by one and hands the rows to `showProductListNextData`. For suppliers, a first page of exactly `PAGE_SIZE` rows on page 1 gives `skip` equal to `PAGE_SIZE`, and a later page with enough rows increments `currentPage`.